The theme thumbnails in the new theme list do not match the themes they stand for. Each row should draw its theme's pattern speed, size, corner, colours and shape, its camera-hole cutout, its infinity-style cutout, its notch and its background. Instead the preview is fed from a set of generic values (pattern type, light, effect, edge) that do not line up with what the theme stores for those parts. Users choose a theme by its thumbnail, so every part must render where the full-screen theme would put it, at a quarter of the size.

Today the bind code in NewThemeAdapter reads the Theme through getters such as getPatternType, getLightWidth, getEffectTopRadius, getEdgeX and getBackgroundImage. It feeds them to setPattern, addLight, addEffect, setEdgeLight and applyBackground. Everything except the pattern radii, colours, the background arguments and the type arguments is divided by 4. The trouble is in the mapping. The "light" call is the hole cutout, the "effect" call is the infility cutout and the "edge" call is the notch. The theme describes these as hole shape, x, y, radii and corner; infility shape, width, height and top and bottom radii; and a notch check flag with top, bottom, height and radii. The pattern is speed, size, top corner, colours and shape, and the background is a check flag, a colour and a link. With the generic getters, the thumbnail draws the wrong shapes, or nothing.

I will bind each renderer argument straight to the theme field it names. That means getHoleShape, getHoleX and the rest go into addLight, getInfility* into addEffect, and isNotchCheck with the notch values into setEdgeLight. For the pattern, speed, size, cornerTop, colours and shape go into setPattern, and getCheckBackground, getColorBg and getLinkBg go into applyBackground. I keep the quarter scale on geometry only. Size is scaled, while speed, cornerTop, colours and shape pass through as they are, which matches the existing comment. I also change the comment's worked example to name a real field: a notch top of 40 draws as 10. The scale stays integer division, so odd values truncate. That is fine for a thumbnail.

ThemeAdapter has the same bind block, so it needs the same remapping and comment fix. Otherwise the two lists would disagree. The parameter order of the EdgeLightView methods probably needs a check against these calls, especially setPattern, whose fourth and fifth slots now hold colours and shape.

A Robolectric test with native graphics should draw an EdgeLightView into a bitmap. It should check that a "circle" hole, an "infilityU" cutout and an enabled notch each light the pixels where they should. It should also pin down that turning on the notch replaces the infility, so the infility pixel goes back to transparent.